The lambda classes that return Kotlin's Unit, ThemedScreenContent among them, refer to the singleton as `Unit.a`. The Kotlin standard library does not offer that name to Java code; it offers the singleton as `Unit.INSTANCE`. As a result these sources do not build against the real `kotlin.Unit`. Every such reference across the affected classes, including comments that name it, should point to the standard singleton. The sources should then compile against the ordinary Kotlin runtime, and each lambda should still return the same Unit value it returns today.

ThemedScreenContent implements `kotlin.jvm.functions.Function2`. Its `invoke` switches on a class id. Cases 0 through 19 each do the same thing: cast `obj` to `f1.p_2` and check the low two bits of the `Number` in `obj2` together with `composer.G()`. Each then either does the branch's work or calls `composer.U()`. The `default` branch also covers class id 20, as the comment says. Every one of those 21 branches ends with `return Unit.a`, so the method's only result is that field.

The trouble is the field itself. As Java code sees `kotlin.Unit` in the standard library, it exposes its single instance as the static field `INSTANCE`, and there is no `a`. Wherever `Unit` resolves to the stdlib class, and I expect it does here, `Unit.a` cannot compile.

The same reference appears in many sibling classes: SafeStringSender, ZoomPanHandler, MultiKindLambda, LinkPreviewDisplay, LinkPreviewClick, ChatSelectionAction, RecomposeWrapper, ThumbnailRecomposer, SearchFieldContent, ComposeLambda, ParameterizedAction, CallEventLogger, ScreenActionRunner, RenderCallbackLambda and VideoRendererScaling. It also reaches further files. It takes three forms:
- direct returns;
- a local such as `Unit unit = Unit.a`, which ChatSelectionAction and ComposeLambda then return from every branch;
- a value passed into `invokeSuspend` in VideoRendererScaling.

ComposeLambda also has a comment that quotes `Unit.a` by name. I will update that comment too, so the text does not name a field that no longer appears. SearchFieldContent has an unusual `Unit.a ;` spacing. I only need to replace the name there, not reformat it.

One option is to add a small helper class named `Unit` with a static `a` that holds the real singleton, which would keep every call site as it is. I am not doing that. It would shadow `kotlin.Unit` in any file that resolves to it, and it would have to be kept in step with the stdlib. It would also make the lambdas' declared return types depend on a project-local class rather than the type that Kotlin callers expect. Another option is a project-wide static import alias, but Java has no renaming imports, so that is not possible. Writing `Unit.INSTANCE` directly is the only form that matches the library and needs no extra code.

The behaviour has to stay the same. `Unit.INSTANCE` is the one and only Unit object, so anything that compares the result by reference still sees the same object. The switch structure, the bit test, the `composer.U()` skip path and the `default` branch handling id 20 are all untouched. Only the returned expression's spelling changes. In VideoRendererScaling, `invoke` still hands the same Unit to `invokeSuspend`, which still returns it. I need to check that each affected file's `Unit` really is `kotlin.Unit`, either by import or by full name, and not some other class that happens to be called `Unit`. I also need to search the rest of the sources for any remaining `Unit.a`, in code or in comments.

For testing, the first check is that the module compiles against the standard Kotlin library with no unresolved `Unit.a`. Beyond that, a test should call `ThemedScreenContent.invoke` for each class id from 0 up to and including 20. It should use a composer stub whose `G()` returns true and pass an int whose low bits equal 2, so that every branch takes the `U()` path. The test should assert that the result is the same object as `Unit.INSTANCE`. Similar tests on ScreenActionRunner and CallEventLogger would cover their other branches in the same way.